The template result screen looks up its views and layout by hard-coded integer resource IDs, such as the watermark view, the video player, the cover and result images, the progress bars, the frame container and the activity layout. These numbers break silently whenever resources are regenerated or renumbered. A missing view then gives a null lookup, or, for the lateinit progress bar, a crash on first read. Every view and layout reference on this screen should use the named resource from the module's R class, so the compiler checks each reference and the code is readable.

Right now TemplateResultActivity resolves everything through raw integers. getLayoutId returns 2131492926. getWatermarkView searches videoContainer, then imageContainer, for 2131296771. The video stub branch pulls ExoVideoTextureView, the cover ImageView and the ProgressBar by 2131296541, 2131296714 and 2131296787. The image branch uses 2131296715 and 2131296788. Both branches fetch the watermark container by 2131296337. Nothing ties these numbers to the layouts. If the generated IDs shift, a lookup returns null or the wrong view. The comment already warns that progressBar is lateinit and throws when read if its id is missing, which makes this more than cosmetic.

My fix is to import com.torvitec.video.R and replace each literal with its symbolic name: R.layout.activity_video_template_show, R.id.layout_watermark, R.id.exo_video_view, R.id.iv_video_cover, R.id.pb_container, R.id.iv_image_result, R.id.pb_image and R.id.frame_container. I match names to numbers from the resource table, and I need to confirm each one really points to the view type the call expects. In particular, the two branches use different progress bar ids and different image ids, and I keep those separate. I could wrap the lookups in a helper or switch to view binding for the inflated stubs. That would change how videoContainer and imageContainer are handled, though, and this task only fixes references. Keeping the same findViewById calls and the same null-safe let blocks leaves control flow untouched.

One edge case: the video branch assigns progressBar only inside a let. The image branch assigns it directly from findViewById, so a wrong id there would store null into a non-null lateinit type and fail right away. Getting pb_image right matters. frame_container is shared by both stub layouts, so it must exist in both. I'll check that in the layout files.

The same cleanup is going on elsewhere. SubscribeScrollView, for example, moves ivCancel and the tab item layout to R references, so I'm doing this file to match. A test should open the result screen in both video and image mode and assert that the watermark view, preview image, progress bar and watermark container are non-null and have the expected types. That pins down that each name resolves to the view the old number did.